Cache lookups in BitmapCache can go wrong when several threads look up bitmaps at the same time. This happens because every lookup goes through one reused key object. Each caller should get its own key, so concurrent lookups cannot overwrite each other's key fields and return the wrong bitmap or miss.

Right now CacheKey.obtain writes primaryKey, secondaryKey and version into a single static sharedKey and returns that object. The Chinese comment says the reuse is there to avoid creating too many objects. The javadoc itself warns that the next call overwrites the fields and that the result must only be used for an immediate lookup. That contract assumes a single thread. BitmapCache implements ComponentCallbacks2 and is probably reached from decoding threads as well as the UI thread. When two callers interleave, one can hash or compare a key that the other has already overwritten, so it gets a hit for the wrong image. A caller that stores the key by mistake has the same problem.

I could make sharedKey per-thread or put a lock around it, but that keeps the subtle contract in place and still breaks for any caller that holds on to the key. Returning a new CacheKey on each call is simple, and the allocation is small. I'll update the javadoc to match. Call sites that rely on the shared instance probably need no change, but it's worth checking whether anyone compares keys by identity. A test should call obtain twice and assert that the two results are distinct objects and that the first keeps its fields after the second call.